On the quick-pay screen, after requesting a verification code, switching to a different saved card or reopening quick pay lets the user tap pay without a fresh code for that card or session. Pay should insist on a new code first, showing the "get verification code first" prompt, so a code is never applied to the wrong card.

Today FastPayActivity decides whether pay may proceed from gettedSmsCode, and keeps the trade parameters from the code request in mmsTradePrams. When the user picks another card, the card-change handler recomputes isCreditCard and the tail-number visibility, but leaves both the flag and the stored parameters alone. So the old card's code request still counts. A freshly opened screen also acts as if a code was already fetched, which suggests the flag outlives the instance, probably as a static. I will reset gettedSmsCode in onCreate before getIntentData, and on card change I will clear it and null mmsTradePrams. Resetting in onCreate is simpler than reworking the field's lifetime.

The CountDownTimer is also never cancelled. I will cancel it in onDestroy so a finished screen's countdown stops driving its button. I still need to check that the pay click path reads gettedSmsCode before mmsTradePrams, so a null there cannot crash. I will write two tests, each expecting the please_pay_again_after_get_verification_code toast on pay. The first switches to a second card after requesting a code. The second reopens quick pay after an earlier code request.